The adapter for NewsByIdQuery.Get still reads and writes topLevelComments and matches through older nested adapters that are being replaced across the adapter layer. The adapter should use the current nested adapters, keeping the same JSON shape and null handling, so it stays consistent with the other adapters and keeps working.

CommentsAdapter2 currently reads topLevelComments through TopLevelCommentsAdapter.obj(true). It reads matches through TypedFragmentF4Adapter.obj(true).list().nullable(). toJson writes both fields with the same adapters. The nested adapter references across the network layer are being moved to a different set of adapter objects. The same swap is happening in TeamAdapter2, ReactAdapter, SeoAdapter and others. So this file probably needs to point at the matching replacements: TypenameFragmentAdapter42 for topLevelComments and NewsMatchAdapter for matches.

I only change the inner adapter. The wrappers stay exactly as they are. obj(true) keeps the buffering that lets fragments re-read the object from its start. The matches list stays nullable with non-null elements. fromJson and toJson must change together, or a round trip breaks. I still need to check that the new adapters handle the same model types as value.topLevelComments and the matches elements, and search for any remaining uses of the old adapter names.

A test should round-trip a NewsByIdQuery.Get through fromJson and toJson. It should cover a null matches, a populated list, and topLevelComments whose fragment fields are read correctly.